Activities set their content view through layout constants in app.res.ids2.LayoutIds instead of the generated R class. That is an extra indirection to maintain and can drift from the real resources. BindWeChatActivity and its sibling activities should reference their layouts directly through R.layout.

Right now BindWeChatActivity calls setContentView with LayoutIds.mine_activity_bind_wechat, imported from app.res.ids2. The other activities do the same: BindQQActivity, FeedbackImageActivity, HelpActivity, the various MainActivity classes and others. Each LayoutIds constant mirrors an entry in the generated resources, so the holder class duplicates R and needs hand upkeep whenever a layout is added or renamed. I want each activity to import com.lantavik.mathematics_android.R and pass R.layout.<same name>. The layout names stay exactly as they are, so the screens inflate the same XML.

I'm leaving ViewIds and ResourceIds alone for now, because that keeps the change narrow. In the update MainActivity, the DrawableIds import also goes away with LayoutIds, so any DrawableIds use there has to move too. Every layout name must exist under that R package. A build compiling all these activities is the real test, plus a quick launch to confirm each screen still shows its fragment container.